When the link service hands a path to the router and no screen in the app is registered for that route, the navigation fails silently and nothing opens, so the user's tap on a link does nothing. A link the app cannot handle natively should open its web page in the app's web view. Separately, the comment-list sheet opened from a comment link should be a fresh instance each time, not a shared one that carries over state from the last link.

Right now, outside the plus-payment branch, the postcard is sent with a bare navigation() call. When ARouter finds no route it has nothing to fall back to, so an unknown path just disappears. The fix I want is to pass a callback and handle onLost by building "/main/webview/activity" with the "web_view_url_key" extra. If the path already starts with "http" I pass it through as is. Otherwise I join it to SxBuild.instance.getBaseUrl() after removing the leading slash, which assumes the base URL ends in a slash. That is worth checking, because otherwise the URL comes out wrong. I use NavCallback and not the NavigationCallback interface because NavCallback only requires onArrival, which I leave empty. The payment branch already passes its own callback and stays as it is. One edge case: if the web-view route itself were ever missing, onLost would only log, so there would be no loop.

In the comment-fragment branch the code uses CommentListFragment.instance and calls setKeyword and setParentCommentId on it. A shared instance is a problem here: showing it a second time, or after it has been detached, can fail or keep the old keyword. I plan to create it through newInstance() and set keyword and parentCommentId as properties. That means CommentListFragment has to expose those, and they should probably survive recreation through arguments. This still needs a look in that class. The try/catch still swallows a bad id or an activity that is not an AppCompatActivity.

Tests should cover three cases. An unregistered relative path should open the web view with the base URL joined on. An absolute http path should be passed through unchanged. Opening two comment links in a row should show the right keyword each time.